The floating window's layout flags are currently set to a string resource ID (android.R.string.config_feedbackIntentNameKey) rather than real window flags, both when the window is created and when it leaves fullscreen. The window's behaviour therefore depends on an arbitrary integer. The floating window should be hardware accelerated, should pass touches outside its bounds to whatever is behind it, and should still be told about outside touches.

Right now the constructor for mParams and exitFullScreen() both pass android.R.string.config_feedbackIntentNameKey as the flags argument. That is a resource ID, so whatever bits it happens to contain become the window flags. Which flags end up set is unclear and not something I can rely on. The comment in exitFullScreen already says its flags must match what the constructor received, so both places have to get the same intended value. The flags I want are FLAG_HARDWARE_ACCELERATED for rendering, FLAG_NOT_TOUCH_MODAL so touches outside the window reach the apps beneath it, and FLAG_WATCH_OUTSIDE_TOUCH so the view still receives ACTION_OUTSIDE events, which the onTouch handling probably depends on.

I'm spelling out the OR-ed constants inline in both spots so they read the same. A shared constant would avoid duplicating them, but the inline form keeps the existing pattern of the constructor and exitFullScreen mirroring each other. The fullscreen path sets its own flags and still needs a look to confirm it is consistent with these. A test should check that after exitFullScreen, mParams.flags equals the same three-flag combination the window was created with.